When a listener binds to or unbinds from the framework bundle monitor while no monitor service is registered, the call fails with a null-related error. Binding and unbinding should instead quietly do nothing when no monitor is available, so start/stop ordering doesn't break bundles.

Today both bind and unbind look up the FrameworkBundleMonitor reference with getServiceReference and pass it straight to getService. When no monitor is registered, the reference is null, and that null flows into getService or into the monitor.addListener/removeListener call, which blows up. This can happen if a listener's bundle starts before the monitor's bundle, or if the monitor is gone by the time the listener unbinds during shutdown.

The simplest fix is an early return when the reference is null, in both methods. That matches the meaning: with no monitor there is nothing to listen to or detach from. I'd rather not throw or retry here. Tracking the monitor's later arrival would be a bigger design change. The existing get/add/unget sequence stays as it is. A remaining edge is getService returning null if the service goes away between the lookup and the get; that still probably needs a look. Tests should check that bind and unbind with no registered monitor complete without error, and that normal registration still adds and removes the listener.